The missing-privileges panel on a template artwork only signals that something is missing. It never says which fonts or filters the user lacks, so they cannot tell what to unlock. Opening the panel should list each missing font, then each missing filter.

Today the panel shows its title only when a privilege is present and the panel is enabled, and it tracks that moment with PrivilegeTracker.trackPrivilegeTipsShow. Clicking the title tracks trackPrivilegeShow and calls showPrivilege, and a long press tracks trackPrivilegePreview before fading the top sheet. The MissingPrivilege entity has no fields, so there is nothing to render. I need to give it available, fonts and filters. A layout then fills one row per font and one per filter, clearing old rows first so a rebind does not stack duplicates, and skipping null lists. The sheet slides down via TopSheetBehavior.

The tracker is also being reshaped so callers reach it through an instance rather than statically. Probably this lets a test run the panel without the real tracker. So the three calls here move to PrivilegeTracker.instance, and their meaning stays the same. Other callers of the tracker still need a look.

A test should bind a template id and wait for the title to become visible. After a click, it should check two rows reading "Font: Mono Oblique" and "Filter: Warm", the sheet expanded at top 0, and the callback told it is shown.